The game manager keeps two fields that always hold the same clamped frame duration. The engine also keeps alias fields for unit lists, trigger flags and route grids. Each of these duplicates has to be kept in sync by hand. I want one name per piece of state so the values cannot drift apart, and game behaviour should stay the same.

Right now `clock(delta)` clamps delta to the range 1 to 200 and stores the result in `frameDelta`. It then copies that value into `frameTime`, so both fields always hold the same number. The wave controller advances its `tick` by `frameDelta`, and other code probably reads `frameTime`. Dropping `frameDelta` and writing the clamped value straight into `frameTime` removes the duplicate. I keep `frameTime` rather than `frameDelta` because it is the name that stays in use. The wave controller then adds `frameTime` instead, and its tick keeps the same clamped values.

The same cleanup covers the engine's aliases. `spawnerList`/`spawnerCount` go in favour of `allUnits`/`allUnitCount`, `unitActive` in favour of `unitTriggered`, and `routeGrid`/`altRouteGrid` in favour of `tileTypes`/`baseTiles`. The sync assignments in level loading, unit adding and compaction go with them, and `GameUnit` and `RouteFinder` switch to the real names. Any remaining reference to the removed fields should fail to compile, so a full build will catch a missed one. A test should check that `clock` clamps 0 to 1 and 500 to 200, and that `frameCount` still wraps within 0x7FFFFFFF.